Several Robolectric test classes each press OK on the SDK's alert dialog by hand, looking up "button1" and clicking it. Only one of them also reads the dialog's message first. Tests in other packages either copy that code or reach into another test class for it. We want one shared way to confirm the latest dialog, or a given one, and get its message back, so every test does this the same way.

Right now ExchangeTest holds a package-private static helper. It takes ShadowDialog.getLatestDialog(), reads the TextView with id "message" through SytaraGetView.getViewId on the dialog's context, clicks "button1", and returns the text. A sibling test in com.obnovel.sdk imports it from ExchangeTest. FloatMenuTest, WebPagesTest, GiftCentreTest and LoginTest in com.jalvebex.service can't reach a package-private method in another package, so each repeats the click inline. Some pass the activity rather than the dialog's context to getViewId.

The shared utility class Looping in com.sytara.stubserver is where click, next, open and view already live, so I'll move the helper there as public statics. There will be two overloads: one with no arguments that uses the latest dialog, and one that takes a Dialog. LoginTest finds its dialog with a wait loop, and GiftCentreTest holds a reference it may reuse later, so both need to hand in their own dialog. ID lookup always uses d.getContext(). One edge case: the helper casts the "message" view to TextView. Any dialog passed in must actually have that view, or the call fails. The call sites that switch over should be checked for that. Afterwards ExchangeTest loses its copy, callers switch to the Looping import, and unused imports go away. The existing tests still pass through these paths, and they are the check.